Email login and email play currently report success through StatusCallback.onSuccess2(), while other login paths (Google, Facebook) report through differently named methods. The login flows should all deliver the session ContentItem through one onSuccess callback, so activities handle every login type in one place.

Right now EmailLoginRequest builds a ContentItem from the uid, uid token, login type 2, emailId and sign. It then calls listener.onSuccess2(countItem) when the response succeeds, and onFailure with succ and the error message otherwise. The class Javadoc also names onSuccess2. The other requests follow the same pattern but do not agree on a name. The fast requests also use onSuccess2, while Google uses onLoginSuccess and Facebook uses onThirdPartyAuthorized. So StatusCallback carries several parallel success methods that mean the same thing. I am renaming the call to onSuccess rather than adding another alias. Keeping onSuccess2 around would only carry the split forward.

In this file the change is small: the call site and the doc comment. The rest must move together. StatusCallback's declaration has to change, and so do the overrides in BaseLoginActivity and BindActivity and the comment in LoginActivity. The fast, email-play, Google and Facebook requests need the same call change. I should check that no other implementer still overrides onSuccess2, because it would silently stop being called. A test should confirm that a succ-1 response reaches onSuccess with login type 2 and the right uid, emailId and sign, and that any other succ still reaches onFailure.